The user home page has only a single "发布" tab holding the user's posts. There is no place on it to see that user's game comments, even though a screen listing one user's comments (with all / featured / showcase filters) already exists. The page should open with a "评论" tab of the user's game comments, excellent ones on top, followed by the existing "发布" tab. The posts tab must keep autoplaying video when selected, and pages restored after recreation must be reused rather than added twice.

Today UserHomeFragment builds a one-element fragment list: a PersonalHistoryFragment for the QUESTION_ANSWER scene, looked up first under the view pager's switcher tag with index "1". The tab list is just "发布". The page-selected handler tracks tabs[pos] and calls autoPlayVideo on fragments[1] when pos == 1. With a single page neither the restore lookup nor the autoplay branch ever matches. Both were written for a second page that is missing.

I can fix this by putting the comment history first. I look up index "0" under the same switcher tag, and if nothing is there I create UserCommentHistoryFragment.newInstance with the user id from mUserHomeViewModel. I keep the posts fragment at index 1, so the existing tag lookup, the `pos == 1` check and the cast of fragments[1] to PersonalHistoryFragment all become correct without touching them. Then the tabs become "评论" and "发布", and tracking reports the right tab name. Putting comments first also fits the wanted order. The offscreen limit is said to equal the page count, so both pages probably stay attached; I should confirm it is derived from the list size and not a hard-coded value. The starting position comes from elsewhere, and I should check that it now means the right tab.

UserCommentHistoryFragment needs its own rework to fit the typed ListFragment base: typed view model, showEmpty instead of showNoData, and an adapter built from viewModel. A test should open a user home and check the two tab titles in order. It should check that the comment list loads for that user, that selecting the second tab triggers video autoplay, and that after recreation neither fragment is duplicated.